The shared singleton that shows and dismisses the blocking progress dialog is called `LoadingDialogManager`. That name reads as if it only covers loading spinners. Callers across activities, callbacks and request tasks should reach it as `DialogManager` instead, with show and dismiss behaving exactly as they do today.

In this activity the manager is used in three places. The refresh branch calls `LoadingDialogManager.getInstance().show(this)` before `loadRecords(ListAction.refresh, filterCourse, filterGrade)`. `onDataLoaded` dismisses it before `listView.j()` and the null check on the list. `onError` dismisses it after printing the stack trace. I only want the name to change. The `getInstance()`, `show` and `dismiss` calls keep their shape, and the import line moves to `DialogManager`. The same swap applies to many callbacks and tasks: sign, follow, reply, register, voice download, the question tasks and others. Each of them references the class the same way.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for one singleton, and stale call sites would never get cleaned up. So I am doing a single full rename, and the compiler will flag anything I miss. I still need to check the rest of the project for remaining references, including any outside Java sources. For tests, the build must succeed. A refresh should still show the dialog, and both `onDataLoaded` and `onError` must still dismiss it, including when the list comes back null.